When the player presses Back during a stage, the pause panel shows over a solid black screen, and the game behind it vanishes. Instead, the game should stay visible around the panel, dimmed, so the player keeps their context while paused.

Pressing Back in a running stage moves the game to MenuState.Pause. The score view stays visible, and tapping at (270, 214) returns to the Start menu. The paused frame still comes out black outside the panel, though. Probably the pause rendering clears the canvas, or fills it opaque, before drawing the panel, instead of drawing the last game frame under a translucent dark overlay. I'd rather draw the current stage and then lay a semi-transparent black over it than keep a saved bitmap around, because the stage draw path already exists and the frame stays current if anything redraws while paused. I still need to check how the pause branch in the render loop is set up.

In StageOneTest, the test should take a screenshot after pausing and check that a pixel outside the panel, at (700, 200), is not 0xFF000000. That needs assertNotEquals imported. The existing checks on phase, score visibility and resume stay as they are.